This special-topic fragment still refers to the shared player by an old field name, while the base special-content fragment's player field is probably now called something else. That leaves the fragment out of step with its base class, and it likely fails to build. The fragment should use the base class's current player field everywhere it touches the player. Behaviour should stay exactly the same: playing programs, Tencent playback, focus handling, resume and login replay, program changes and error states. The log messages that name the player should also use the current field name, so they stay accurate when read.

Right now the fragment drives the player through a field named videoPlayerView in every place it touches it. playProgram sets the poster, and the program result handler sets series info and calls playSingleOrSeries or showProgramError. attachPlayer wires the callback, the outer control, a focus listener and the screen listener. The key handler uses the player's focus state for up, down and left, and moves focus to the player for right. Every one of these sites first checks the field for null.

The need is naming, not logic. The player field this fragment relies on is inherited from BaseSpecialContentFragment, and the name the fragment uses probably no longer matches what the base class declares. So I'll point every reference at playerView. I still need to confirm in the base class that this is the exact field name, and that its type still offers setPlayerPoster, setSeriesInfo, playSingleOrSeries, showProgramError, setPlayerCallback, outerControl, addOnFocusChangeListener, registerScreenListener and unregisterScreenListener, playTencentVideo, beginChange and allComplete.

I could add a getter or a local alias in this fragment that keeps the old name alive. That would hide the mismatch rather than fix it, and it would leave two names for one object across the special fragments. A straight rename of every reference keeps the fragment reading the same way as its base class. It also leaves no stale name that someone might later assign to separately. The log strings in onItemClick, onItemTencentContentResult, onPlayerRelease, onResume and programChange name the field too. I'll update them so anyone searching the logs finds the name that exists in the code.

Every branch has to behave as before. The null guards stay in the same places. The playMode rules are unchanged: the reset to 0 happens only when a player exists, and the switch to 1 in the Tencent result happens even without one. The onResume condition still requires lifecycleState == 3. The down key is still consumed while the player has focus. Left from the player still moves focus to the list without consuming the event, and right from the list still requests focus on the player and returns true. The allComplete message string stays byte-for-byte the same. Registration in attachPlayer and unregistration in onPlayerRelease must still act on the same object, and they will, because both now go through the same inherited field.

Other subclasses of BaseSpecialContentFragment probably reference the player under the old name as well. I need to check them, or they will break the same way. The ForwardingContentView import showing up in another file does not affect this fragment.

A test should pin down that attachPlayer registers this fragment as callback and screen listener on the base player. onPlayerRelease should unregister it. A non-null content result should call setSeriesInfo and then playSingleOrSeries with the episode and 0, while a null one calls showProgramError. A null Tencent result should trigger allComplete(true, …). onResume with lifecycleState 3 should replay the active mode at playIndex and playPosition. With the player null, none of these paths should throw.